The "more replies" footer under a comment's replies (item_commnet_more) is currently built like a full comment row. Its binding exposes an avatar, name, like counters, a picture area, a nested reply list and more, even though the footer only needs to offer "expand more / collapse". Every footer therefore carries a whole comment's worth of views it never uses, and callers can reach views that have no meaning there. The footer should contain only its container, the expand text and the arrow icon. That keeps the list light and makes clear what the footer is for.

Right now ItemCommnetMoreBinding declares eighteen view fields: clClick, clComment, ivCommentZan, ivIcon, ivMore, ivSubZan, llComment, llPic, llSubZan, llUnfot, llZan, recyclerViewLayout, replay, squarePic, tvName, tvRecomment, tvReplay and tvZan. Its protected constructor takes every one of them. That is the set the comment row ItemSquareCommentBinding carries today plus ivMore, so the footer layout was probably copied from the comment row and never trimmed. The binding mirrors the layout, so the real fix is in item_commnet_more itself. The footer layout gets reduced to a root LinearLayout with id llComment, holding the tvRecomment text and the ivMore arrow. The binding then keeps only those three fields, and the constructor keeps only those three parameters after the usual component, root and local-field-count arguments.

I could leave the extra views in the layout and just hide them. That still inflates them for every footer and leaves misleading fields on the binding, so removing them is cleaner. I also won't give the footer a data variable. It shows fixed expand or collapse text, so its binding class has nothing bound. The comment row is different: it gets a CommentBean itemData variable to fill the avatar, name, text, time and likes, and it drops its own unused views (clClick, ivSubZan, llComment, llPic, llSubZan, replay, squarePic). The two layouts diverge on purpose.

With llComment as the root, the implementation class should take it from bindings[0] and clear its tag there, instead of holding a separate anonymous root view. tvRecomment and ivMore become the only ids the implementation maps. The mapped view count drops from 19 to 3 accordingly.

Callers are the main risk. Any adapter or view holder that touches a removed field on ItemCommnetMoreBinding, such as tvZan, ivIcon, clClick or recyclerViewLayout, will stop compiling. I need to search the module for uses of this binding and make sure only llComment, tvRecomment and ivMore are referenced. Click handling for expanding and collapsing should probably attach to llComment or tvRecomment.

A test should inflate the footer and check that llComment is the root and that tvRecomment and ivMore are non-null. It should also check that tapping the footer still toggles the reply list between expanded and collapsed in the comment adapter.